The word card in story lists is tied to the old word repository and an old click-action name. Saving a word from a story should go through the progress repository that the rest of the story list already uses, so saves are stored in one consistent place.

Today WordCardContent takes a WordRepository and builds its save button's onClick as a WordCardAction, remembered on scope, repository, sourceId and word. The button stays disabled while savedState is true. StoryItemRenderer now hands this card a ProgressRepository, casting unlockedIds to that type, and wraps the card in GlassCard. So the constructor parameter type has to change to ProgressRepository or the cast and the constructor will not match. I switch the import to match and keep every other parameter as it is. For the click handler I use WordSaveAction, which takes the same arguments in the same order. That way the remember keys and the savedState/resultState wiring stay untouched.

I also import languageDisplayName from app.lesson.ui. Where it gets used still needs a look, because nothing here calls it yet. A test should check that pressing the button saves through ProgressRepository with the right sourceId and word. It should also check that savedState then disables the button, so a word can't be saved twice.